The invoice editor dialog, ToolbarController, names its handlers by toolbar slot and by position letter: onFirstToolbarAction up to onTwelfthToolbarAction, widthActionPerformed, keyPressedB, and mousePressedA, B and C. To learn what any of them does, you have to open the body or trace which relay calls it. The relay classes' own comments even warn that one relay calls mousePressedC and not mousePressedB. Every handler should carry a name that says what it does, such as adding, editing or deleting a position, printing, or closing. Behaviour stays exactly as it is.

Right now each toolbar button in ToolbarController goes to a method named only by its ordinal. onFirstToolbarAction asks for a new position and inserts it. onSecondToolbarAction edits the selected row. onThirdToolbarAction deletes it. The fourth and fifth call move(-1) and move(1). The sixth opens EditDialog. The seventh opens ReportEditorDialog. The eighth builds a DocumentPreviewPanel. The ninth saves a PDF, the tenth prints, the eleventh calls save(), and the twelfth asks about unsaved changes before closing. widthActionPerformed has nothing to do with widths; it opens the column-visibility choice. The mouse and key handlers are told apart only by the letters A, B and C, and the relay letters do not line up with the handler letters. MousePressRelayB calls mousePressedC, and MousePressRelayC calls mousePressedB. A comment in one of the relays warns about this mismatch.

So the names carry no meaning at all. I want each name to describe the action: addPosition, editPosition, deletePosition, movePositionUp, movePositionDown, editTexts, takeOverTemplate, showPreview, savePdf, printInvoice, saveInvoice and closeEditor. widthActionPerformed becomes chooseColumns. The input handlers get named after their source: tableKeyPressed, tableMousePressed, headerMousePressed for the right-click on the column titles, and viewportMousePressed for the click below the rows. I picked these names from what the bodies and their doc comments already say. I am not introducing any new concepts.

One option would be to fold the relay classes into lambdas or method references and drop them entirely. That is a larger structural change, though, and a plain rename keeps the risk low. The relays stay as they are; only their call targets and comments change. I am not renaming the relay classes themselves (FirstToolbarActionRelay and the rest) in this step. In WidthActionListener, I am also changing the odd field name this$0 to owner, to match the other relays.

Every call site inside the controller has to follow the rename. The windowClosing adapter calls the close handler. The key handler routes Enter to edit, Delete to delete and Insert to add. A double click on the table edits, and a double click below it adds. The header right-click opens the column chooser. Outside this file, every relay class calls the old names and needs its target and comment updated, including the comments that describe which handler is called. Other files may reference these methods too, so a project-wide search for each old name is needed before I am done. The methods are package-private, so references should probably stay within the package, but I will still check.

There are edge cases I must not disturb. The handlers are called with a null event from the window adapter, the key handler and the mouse handlers, and none of the bodies read the event, so nothing changes there. Enter still consumes the key event before editing. The viewport handler still clears the selection before checking for a double click. The close handler keeps its YES_NO_CANCEL prompt. Since I change no logic, the order of these side effects must stay exactly the same.

For tests, compilation is the main check: a stale call to an old name fails to build. Beyond that, a test should fire an action through each relay and confirm the matching behaviour. For example, the first relay adds a position, the third deletes the selected one, and the fourth and fifth reorder rows. It should also send Enter, Delete and Insert to the table and check that the edit, delete and add paths run. A right press on the header should reach the column chooser, and a double press on the viewport should add a position after clearing the selection.